In the reading settings, the button meant to make text smaller does not shrink it. Instead it runs the sync helper's sync check and sync action, so the font size stays the same. Pressing it should reduce the reader's text size by one step, unless the text is already at its smallest. It should also refresh the size icons and the sample text so they show the new size.

In this branch of ClickDispatcher4 the target is a ReadingSettingsFragment. It builds a SyncHelper and asks isSynced on the application context. If that returns false, it calls sync and then updateFontSizeIcons and applySampleStyle. None of that lowers the font. Those calls have nothing to do with the reader's stored text size, so the control's purpose is lost. SyncHelper exposes isSmallestTextSize and shrinkText. They wrap isMinSize and a one-level decrement clamped at the minimum, both working on the stored pixel size. I'll swap the guard and the action for those two. I'll keep the existing shape: when already at the smallest size, do nothing and skip the refresh. I'll also reword the comment to match.

The decrease and isMinSize aliases would work too. I prefer the explicitly named pair so the intent is readable here. shrinkText clamps, so the size cannot drop below the minimum. A test should pin down three things. One press lowers the stored size by one level and refreshes the icons and sample. At the minimum, nothing changes and nothing refreshes. Near the minimum, the result is clamped to it. The local is still named synced. Renaming it would read better, but it doesn't affect behaviour.